The screens, withdraw management among them, all inherit from a base class called CustomViewFactory. That name says nothing about what the class does for an activity. The base should carry a name that plainly marks it as the auto-layout activity base, so subclasses read clearly and stay consistent.

WithdrawManageActivity extends CustomViewFactory and implements View.OnClickListener and NetBroadcastReceiver.NetChangeListener. Many other screens inherit from the same base: login, register, the password screens, messages, ranking, withdraw records and more. The name CustomViewFactory reads like a view-creation helper, not an Activity base. So I am renaming the class to AutoLayoutActivity in the same ixdanex.com.yizhuan.view package. I am keeping the class in place rather than adding a separate new base alongside it, because two near-identical parents would only spread confusion.

In this file the change is just the import and the extends clause. The interfaces, fields and the LoadingDialog and StatusBarUtil imports stay as they are. Every other subclass needs the same edit, and any leftover reference to CustomViewFactory will fail to compile. Manifest entries and reflection-based lookups probably don't name the base, but they still need a check. A full build catches anything missed. After that, a quick launch of this screen should confirm the layout scaling and status bar still behave as before.